The small-guide active fragment cannot reach the pull-to-refresh container or the list now placed in its layout. Its data binding still exposes only the background frame, the tab layout, the time selector text and the pager. That leaves the fragment unable to load, refresh or page through its list. Both views should be reachable from the fragment's binding like the existing ones, with no view lookups by hand.

FragmentSmallGuideActiveBinding today holds final, non-null fields for frameBg1, tabLayout, tvSelectTime and viewPager2, all set from its protected constructor. The layout now has a SmartRefreshLayout with id smartRefresh and a RecyclerView with id recycle_view. Until the binding holds both, the fragment has no typed handle on them. I add two @NonNull final fields, recycleView and smartRefresh, with their imports, and take them as constructor parameters. Fields and parameters follow the alphabetical order the class already uses, so they go between frameBg1 and tabLayout. Adding views to the layout and then reaching them through findViewById would work, but it breaks the pattern every other view in this binding follows.

The constructor signature changes, so the Impl subclass has to change with it. It maps smartRefresh to slot 5 and recycle_view to slot 6 in sViewsWithIds. It raises the mapBindings count from 5 to 7 so the highest slot fits. It passes bindings[6] and bindings[5] in the new argument order, and the two casts must match the field types. A wrong slot or argument order would probably fail at runtime with a cast error. A check that inflates the layout should confirm that recycleView and smartRefresh are non-null and of the right types. Alongside this, FragmentMyArrangeBinding gains a DslTabLayout tabLayout in the same way.